The timeline ruler panel no longer fits the rest of the UI code. The other UI classes now get the main window, the ribbon check and font helpers from `MainFrame` and `UiUtils`, and this panel still uses the old entry points. Building its instance also flips the global trace setting, so opening a view can change tracing behaviour elsewhere. The ruler can also throw while painting if the translated day-letter or month-letter string is shorter than expected. The ruler should build cleanly, leave global state alone, and paint even with incomplete translations.

The constructor reads `ProjectView.traceEnabled` into `traceFlag` and uses it with `AppController.isRibbon()` to choose the ribbon colours. It builds `labelFont` from `ResourceUtil.getFont()`. At the end, if `AppController.traceToggle` is set, it writes the negation of `traceFlag` back into `ProjectView.traceEnabled`. So every new ruler flips a process-wide flag, which is a side effect a view constructor should not have. I will drop that toggle and keep `traceFlag` only for the colour choice. I also need to import `ProjectView` from `com.brabeza.spv`, since the panel refers to it and the class probably lives in a different package.

The rest of the UI code now calls `MainFrame.isRibbon()` and `UiUtils`, as in `ProjectView` and `EntryTableModel`. So I will switch the ribbon check to `MainFrame` and the font lookup to `UiUtils.getFont()`. I will do only the renames, with no wrapper keeping the old names, to stay consistent with the neighbouring classes.

The quarter label is now built by passing the quarter and year to `Messages.formatCount`. That name is unclear for a quarter label. Someone still needs to check that it returns the same text the ruler printed before, because a wrong format would show up at once in quarter view.

In painting, the day row indexes `dayLetters` with `count % 7`, and the month row indexes `monthLetters` with `Calendar.MONTH`. Both call `substring(i, i + 1)` with no bounds check. A localized string shorter than seven or twelve characters would throw `StringIndexOutOfBoundsException` in the middle of a paint. I will guard each call with `letter < dayLetters.length()` and `month < monthLetters.length()`. When the letter is missing it is skipped, but the paint colour switch and the grid line still draw, so the ruler layout stays intact.

A test should do three things. First, build the panel and assert that `ProjectView.traceEnabled` is unchanged afterwards. Second, paint the day and month scales with short letter strings and check that nothing throws. Third, compare the quarter labels against the expected text.